Showing a toast from an activity means building an int array. The first element is the string resource, and an optional second element carries the duration, passed as a bare 0. Callers can't tell what each element means, and a wrong length or a stray number only shows up at runtime. Toasts should be requested by naming the message, plus an optional readable duration such as Toast.LENGTH_SHORT.

Right now the activities call toast(new int[]{resId, 0}) for the favorite and unfavorite confirmations. The "could not load" cancel path calls toast(new int[]{resId}) with only one element. The helper is presumably in BaseActivity and unpacks the array by position, so the trailing 0 probably means a short duration. That encoding is opaque, and the compiler can't check it. I'll give the base helper real parameters: the string resource id, and an overload or second argument for the duration. Callers then pass Toast.LENGTH_SHORT explicitly, and the single-argument form stays for the default case. MainActivity, SearchResultsActivity and ResultDetailsActivity each need the android.widget.Toast import. While in ResultDetailsActivity I'll also make the CURRENT_RESULT_ID locals primitive long rather than boxed Long, since they are only compared with 0 and passed to load.

What needs a look is the base helper itself. I have to confirm what the one-argument form defaulted to, because MainActivity's cancel path must keep the same duration. I also need to find any other array-style callers so nothing still compiles against the old signature. A test should check that favoriting and unfavoriting show the right message with a short duration, and that cancelling the load dialog still shows its message before the activity finishes.